The fixed-deposit test in which a user with no linked account picks a product and links a bank account does not reflect a real phone. The AssociateBankFragment form shows the bank's logo before the Link account button. The test should tap that button only as a user would on a normal phone screen, once the logo has loaded above it.

Right now the test opens the account list, taps the first offered account, waits for AssociateBankFragment, and sets the nickname. It then taps btnAssociate at once. On a real device the ivBank logo loads first, because Glide probably only sizes and loads the image once the form is laid out. The test screen size is whatever the default qualifiers give, so where the button lands relative to the logo likely differs from a phone. UserTaps places screens as a phone would, so I pin this test to a 360dp by 640dp, xxhdpi config, which is a 1080 by 1920 phone. I do this on the one test only, not on the class, so the other tests keep their setup.

Before tapping, I wait with AppTestSupport.waitFor until UserTaps.laidOut(accounts) is true and the logo's drawable is not null. Waiting for layout alone is not enough, because the drawable arrives later. Checking the drawable alone could pass before layout, so both conditions are needed. The test should then still find Link account below the logo and go on to the btnReadyNow dialog.